The activities and adapters are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(CheckBox)` and `(Toolbar)`. There are also casts on items read back from typed lists. Since the support library moved to a generic `findViewById`, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and keep imports alive that are otherwise unused. The battery saver screen, the cache-clearing screen, the app wall and the app list adapter should read cleanly without these casts. Behaviour must stay exactly the same.

Today the battery saver activity wraps every `findViewById` result except the `icon_menu` lookup in a cast. This covers the toolbar passed to `setSupportActionBar`, the text views, image views, check boxes and layouts in `initView`, the help text, and the per-row views inflated for each running process. Inside the row click listener it also casts `killAppList.get(i)` to `KillApp` twice before calling `setCheck` and `isCheck`. Now that `findViewById` is generic on both the activity and `View`, the compiler infers the target type from the field or local it is assigned to. So all of these casts are noise that the tooling flags as redundant.

The fix is to drop the casts and let inference do the work. For `setSupportActionBar(findViewById(...))` the inferred type comes from the method's parameter type. Once that cast is gone, the `Toolbar` import in this file has no other use and can go too. Where the result is not assigned at all, as with the check box that only receives a click listener, no cast is needed. `setOnClickListener` is defined on `View`. The `KillApp` casts go away only if `killAppList` is declared with `KillApp` as its element type. The field is initialised with `new ArrayList<>()`, so it is probably declared generically, but I still need to check the declaration before removing those casts.

Some casts must stay. `getSystemService` takes a `String` and returns `Object`, so the `LayoutInflater` and `ActivityManager` casts are real conversions, not redundant ones. The same is true of casting a background drawable to `AnimationDrawable` in the cache-clearing screen. I will not touch those. I also do not want to rename fields, reorder initialisation or tidy anything else along the way. One example is `volumeBattery`, which is looked up twice in this activity. The goal is a behaviour-neutral cleanup that is easy to review. Mixing in other changes would make it harder to confirm nothing moved.

Semantically nothing changes. The generic `findViewById` still performs an unchecked cast, so if a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at the point of assignment. The only difference is that the cast is now implicit. A null result behaves as before for a missing id. The row listener still captures `i` from `position`, which only increments when a row is added, so toggling still hits the matching `KillApp` entry.

The same pattern exists elsewhere and should be cleaned in the same pass so the codebase is consistent. That includes `ClearingCacheActivity`'s toolbar and `initViewElement` lookups, `AppWallActivity`'s toolbar and layout lookups (where the `Toolbar` import also becomes unused), and the view holder fields and check box in `AppManListAppAdapter`. In a file that still uses `Toolbar` elsewhere, such as a `toolbar` field, the import has to stay. I need to check each file's remaining uses before deleting imports. I should also confirm the support library version in the build actually provides the generic signature, since otherwise none of this compiles.

There is no new logic to test. The important checks are that the project compiles and that lint reports no new warnings. Each affected screen should still inflate and show its views. On the battery saver screen, tapping a row's check box should still flip that row's `KillApp` check state, and the reduce-consumption button should still respond. A quick instrumentation or manual pass over these screens is enough to pin down that the cleanup left behaviour unchanged.